The trade screens have stopped building against the current version of our shared UI and utility helpers. The density conversion, dialog builder, toast and fragment-loading calls in the trade module now fail to compile. Please update the trade fragments so they build again. The "more status" picker and its popup, the dialogs, toasts and image margins must all behave exactly as before.

In the pager fragment, picking an entry from the "more status" popup calls `loadFragment` to put a new `TradeListFragment` for that trade type and status into `more_status_fragment_container`. Elsewhere in the file the popup is placed with `DensityUtils.dpToPx` using double literals (6.0 and -2.0). Both calls probably no longer match the helper API. The sibling fragments show the same pattern: `dpToPx` now takes float literals, YZDialog's `content`/`onPositive`/`onNegative` become `message`/`positiveListener`/`negativeListener`, and `showToast` becomes `showToastMessage`.

Rather than look for a renamed loading helper, I'll use `getChildFragmentManager().beginTransaction().replace(...).commit()` directly. The container lives inside this fragment's own view, so the child manager is the right owner, and `replace` keeps the old behaviour: each pick swaps out the previous list instead of stacking lists. I'll keep plain `commit` and not switch to the state-loss variant. That matches the current behaviour, although a pick made after state is saved would still throw. The dp literals just become floats, which leaves the popup offset unchanged. A test should check three things: choosing a status shows a list for that type and status, a second pick leaves only one fragment in the container, and the popup still lands at the right edge. The remaining trade files still need a look for the same API drift.